The tests still hard-code a real company's dynamic-link domain and Play Store package id. These should become neutral placeholder values so the test suite carries no brand-specific data, while still checking the same behaviour for opening links and logging analytics.

In MainActivityTest, tapping the first list item's open button should start an ACTION_VIEW intent for a level dynamic link. The test then checks that the last analytics event's content_type holds the link's last 30 characters. The second item should open a market:// details URI for the compass app. All of these expectations use the branded domain and package id. FirebaseManagerTest does the same for the sensors link it launches MainActivity with and for the "Received dynamic link (...)" log line. The data these tests read, probably in the app's resources or configuration, has to move to the same placeholder host and package id, and that still needs a look.

The neutral hostname has a different length from the branded one, so the truncated string changes by more than the name. The new link is one character shorter. Its last 30 characters now drop only the leading "h", not "ht", so I have to recount the expected content_type value rather than just substitute the domain. Keeping that assertion pins down the 30-character cut at its boundary. The market URI and log-text assertions only need the new values.